The payment manager test does not set payment up the way the game does. It loads the game's native library by hand. It wires TortaNix to a stub listener that runs GL work inline. It builds its own Google Play channel config on a bare Activity with a plain Application. So it can pass while the real game's setup is broken, and it can drift from SolitaireJS. The test should start the actual game activity and application. It should then check, in order, which payment calls reach the game's native side, including calls that arrive on the game's GL thread.

Today the @Before does a lot by hand. The first time it runs, it copies the cocos2djs library from java.library.path into a temp file and System.loads it, because each Robolectric sandbox has its own class loader. It then builds a plain Activity, calls TortaNix.Initialize with a private Game listener whose runOnGLThread and runOnJavaThread just run the Runnable, and builds a ZenPaymentChannelManagerConfig with a selected ZenPaymentChannelConfigGooglePlay. Finally it calls TortaNix.onCreate and idles the main looper. The class is pinned to android.app.Application through @Config, so the app's own application class never runs. The companion Google Play test has the same problem: it keeps its own copy of the app's public key instead of reading it from GameApplication.

The need is that all of this restates what SolitaireJS and the app already do. If the game changes how it configures payment, this test keeps checking its own private version. The inline Game listener also hides the threading the real game has: in the game, results reach native code on the GL thread, not synchronously.

So I want to drop @Config and the hand-built setup and simply run Robolectric.buildActivity(SolitaireJS.class).setup(). I will keep the ActivityController so @After can call pause, stop and destroy, letting the game's own lifecycle tear payment down. I am not keeping a slimmer stub listener, because the point is to exercise the real listener. The manual library copy should go too. The game probably loads its native code itself, but I still need to check that this works across sandboxes now that the temp-copy step is gone. The companion test should read GameApplication.appConfig.androidPublicKey, so both tests follow the app's config.

Because calls now land on the GL thread, gameGot can no longer read the log once and compare. It has to poll: idle the main looper, sleep 20 ms, re-collect, and repeat until it has at least as many calls as expected or 10000 ms pass, then assert equality on a List. The game may log other things under tag "game", so I keep only messages that start with "ZenPaymentChannelManager." and strip that prefix. The setup-unavailable line appears in both tests, and twice in the first because the purchase retries setup, so it becomes the UNAVAILABLE constant.

The second test needs care. It used to call TortaNix.onDestory mid-test, and then again in @After. Since the game now owns the TortaNix lifecycle, I will reset only the manager with ZenPaymentChannelManager.getInstance().onDestory(). Then I add the no-channel config with game.get() as its context, so the teardown in @After stays the game's. Both test methods now throw Exception, because gameGot sleeps.

The tests should still pin down the exact ordered sequence. In the first test: setup unavailable, the "not yet setup done" product list, transaction 1 failing with "no available SKU", a second setup attempt, and restore finishing with 1. In the second: setup unavailable, transaction 1 failing because payment is not enabled, and transaction 2 failing with no payment channel, plus the "zenpayment: no payment channel" alert actually showing. The assertion stays exact equality, so a wrong order, a wrong message, or a missing call still fails, and the timeout keeps a hung GL thread from blocking the run forever.